The adapters lean on in-house wrappers for two basic jobs: app.res.ColorResolver for resolving color resources and app.text.StringUtils for case-insensitive string comparison. Similar ColorResolver helpers sit under other packages too. Each wrapper is one more thing to maintain and read past, and the standard library and AndroidX already do both jobs. The code should use those, with no change in behavior.

In SiteListingAdapter, binding.installText shows TextFormatter.format(siteModel.siteStatus, false). isExpired comes from StringUtils.isEqual(formatted status, "Expired", true), so the check is case-insensitive and uses the same formatted text. The card background is orange when the site is expired and incidentStatus is true, and white otherwise. Both colors come from ColorResolver.resolve(itemView.context, ...). I'm switching to ContextCompat.getColor and to Kotlin's String.equals(other, ignoreCase = true). Both are standard, null-aware where it matters, and need no project wrapper.

The one edge case is nulls. Kotlin's equals on a String receiver copes with a null receiver and returns false unless both sides are null. Here the receiver is the result of TextFormatter.format, which is probably non-null, so behavior should match. I still need to check whether StringUtils.isEqual handled null differently. The same swap applies in IncidentListingAdapter, PlannedActivityAdapter (which also moves to DataBindingUtil), JobListFragment and ResponseCallback6. After that, the wrapper imports can go. A test should pin down that statuses like "expired" and "EXPIRED" still count as expired, and that the orange background appears only when incidentStatus is also true.